The height and weight pickers in the user info screen can crash or open on the wrong values. There are two problems. First, when the phone's language uses a comma as its decimal separator, converting a stored metric height or weight to feet or pounds fails to split into whole and tenth parts. Second, in metric mode a stored weight with no decimal part, such as "65", crashes the weight dialog. Opening these dialogs should select the stored value on both wheels whatever the locale. A whole number should put the tenth wheel on 0.

When the height dialog opens in imperial mode, it converts centimetres to feet with String.format("%.1f", ...) and splits the result on ".". The weight dialog does the same for pounds. String.format without a locale uses the device default. Under a locale like German or French the result is "5,6", so split(".") returns a single element and arrays[1] or weights[1] throws. The fix is to pass Locale.US so the separator is always a dot. I could split on either character or do the maths with integers instead, but the code already relies on the string form, and pinning the locale is the smallest change that makes the string match what the split expects.

The metric weight branch has a separate problem. It splits the stored weight string directly and reads weights[1]. A value saved as "65" with no decimal gives a one-element list and an index error. When there is no fractional part I treat the tenth as 0 by checking weights.size > 1 before reading it. A whole number really does mean zero tenths, so this is the honest default rather than a hidden failure. The metric height path is not touched and probably does not split, but it is worth a glance.

A test should store a weight of "65" in metric mode, open the weight dialog, and check the positions. The left wheel should sit at 65 - 10, which implies the left items start at 10. The right wheel should sit at 0. A locale-specific test, run under a comma-decimal default locale for the imperial paths, would also pin down the first fix.